The Resources class, which holds the user-interface texts for the ChatCanvas screens, can be reached in three interchangeable ways: get(), instance() and getInstance(). Different parts of the code use different ones. ChatCanvas uses get(), ChatController uses instance(), and anything else may use any of the three. That is three names for one singleton, which makes the code harder to read and to search. I want a single way to reach Resources, getInstance(), used everywhere, and the two extra accessors dropped so that nobody adds new calls to them.

Resources today keeps one static instance and offers three public static methods that return it. get() and instance() each forward to getInstance(), and getInstance() creates the instance lazily. The class comment even lists all three as valid. None of them differ in behaviour, so the choice at each call site is just habit. In ChatCanvas every lookup goes through Resources.get(). That covers the back label in showMessage, the idle timeout text shown when idleTicks hits 900, and the qwerty on/off and sound on/off notices. It also covers the phone number prompt and its too-short error, the "sending" waiting text, the camera preview commands and the photo-not-sent message. ChatController uses Resources.instance() for its join and link buttons, the link dialog, and its error messages.

Having three accessors isn't a bug, but it costs something. Someone searching for Resources.getInstance() misses the other call sites. Reviewers can wonder whether the wrappers do anything special, and the public surface of a small class stays larger than it needs to be. The fix is to settle on one name and delete the other two.

Of the three, I keep getInstance(). It is the method that actually holds the lazy creation logic, and the other two already delegate to it. It is also the usual singleton name, so readers recognise it. I could keep get() as the short form and make it the real implementation, but that means moving the body and renaming more code. Deprecating the wrappers instead of deleting them would leave the three-name confusion in place. They are public in a final class in the same package, unnamed, so removing them is probably practical, but I still need to search the whole project for any remaining callers first.

In ChatCanvas the work is a straight rename of every Resources.get() to Resources.getInstance(). Each field read stays the same: backLabel, idleTimeoutMessage, qwertyOnNotice, qwertyOffNotice, soundOnNotice, soundOffNotice, phoneNumberTitle, phoneTooShort, sendingMessage, captureLabel, waitText and photoNotSentText. ChatController gets the same treatment for instance(). The class comment on Resources has to stop naming get() and instance(). Any other file that still calls either removed method will fail to compile, and that is actually useful here, because the compiler will list exactly the sites left to fix.

Behaviour should not change. The lazy creation happens at the first call whichever name is used, so the moment the texts load stays the same. One spot worth checking is ChatController's field initialisers, such as joinButton and linkButton, which read Resources while the controller is being constructed. They already called instance(), which forwarded to getInstance(), so the timing is unchanged. In ChatCanvas the static showMessage and the lookups inside anonymous MenuCommand and CommandListener bodies resolve at run time, just as before.

This change has little to test beyond a clean build. A useful check is that getInstance() returns the same object across repeated calls. Another is that every text field ChatCanvas reads, such as backLabel and idleTimeoutMessage, is non-null after the first call. Together these show the rename did not affect which strings the dialogs and notices display.